Call sites of StandardDialogActions.Configure name the button parameters inconsistently: the rank-up dialog uses buttons, buttonStyles and buttonClickListener, while other callers use buttonTexts, buttonConfigs, onClick or clickHandler. Every caller should use one agreed set of names for button text, button style and click handler. That way the dialogs read the same and compile against a single signature.

Right now the rank-up dialog in RankUpDialogPart2NewAvailableGarageItems passes buttons for the FIRST button's label (rankup_dialog_accepted), buttonStyles for the gold_text_corner_button style, and buttonClickListener to call rankUpDialogComplete(). Other callers reach the same Configure action with buttonTexts, buttonConfigs, onClick or clickHandler. With that many spellings for one set of parameters, the code is hard to read and these callers can't all compile against one signature. The agreed names are textOnButtons, textStyleOnButtons and onClickListener, and the rank-up call takes them as a straight rename with the same values.

This is only a rename, so what the rank-up dialog shows and does stays the same. The title still comes from store.state.standardDialogState.title, and ShowWithoutHistory(DialogType.RANKUP) is still dispatched afterwards. The other callers get renamed the same way. A few of them also drop or change other arguments, such as isOkCancelButtons, hideClose, and text becoming title, and those need checking separately. A test should check that tapping FIRST still runs rankUpDialogComplete.